The offline-map download code uses names that hide their meaning. In OfflineArea, a factor that turns degrees into integer micro-degrees is named like a zoom scale. The tile download buffer size is a bare 8192 literal. Related code elsewhere also has mislabelled fields and parameters, such as tile coordinates taken in the wrong order. I want the names to say what they actually hold and the magic number tied to its real source, so readers don't misread the coordinate logic. Behaviour must stay the same.

When the download starts, OfflineArea converts the corner coordinates with a local called zoomScale set to (int) 1E6. The comment above it already says this turns degrees into integer micro-degrees and truncates toward zero. The value has nothing to do with zoom, and with zoomLevel, zoomMin and zoomMax right beside it, the name suggests it feeds the zoom range. I'll rename it to microDegreeScale and leave the multiplication and casts alone, so the four values passed to setUp and AreaMetadata come out the same.

In the tile download path, the BufferedOutputStream wrapping the ByteArrayOutputStream gets a literal 8192. The copy right after uses StreamUtils.copy from osmdroid, so taking the size from StreamUtils.IO_BUFFER_SIZE ties the two together instead of repeating a number. I haven't checked that IO_BUFFER_SIZE is 8192. It probably is, but if it isn't, only the buffering changes. The flush before toByteArray still matters either way, though the comment that mentions 8192 bytes needs a look and maybe rewording. This is part of a wider naming cleanup. OfflineMapManager's injected fields and createDownloadMap parameters get accurate names, and TileHttpHandler reads path segments as zoom, x, y. Any callers of those renamed members need updating too. A test should pin down that a sample coordinate such as 45.123456 still becomes 45123456, and that a downloaded tile's bytes come through complete.